Several data-binding implementation classes refer to framework types by short, opaque names. They use `q` for the lifecycle owner, `ViewDataBinding.i` for the included-layouts holder, and `.a(...)` for registering includes. These names do not match what the public `androidx.databinding` and `androidx.lifecycle` APIs expose, so the classes are hard to read and probably will not compile against the normal libraries. The binding classes should use the real public API names throughout. Their behaviour must stay the same: the same slots, the same includes, and the same lifecycle-owner propagation to included bindings.

The auto-update layout binding declares its static `sIncludes` as `ViewDataBinding.i`, built with a size of 8. It calls `a(0, ...)` to register `cus_white_button_lay` at slot 3. Its `setLifecycleOwner` override takes a parameter typed `q`, imported from `androidx.lifecycle`. That override calls super and then forwards the owner to `remindLater`. None of these short names are what the public library declares. The public names are `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`.

The fix is a straight rename to the public names. I am not restructuring how includes are registered, and I am not removing the override, because each class's slot comments tie its arrays to the constructor casts. The size 8, the slot index 3, the layout id and the forwarding to `remindLater` all stay exactly as they are. Only the type and method names change. Keeping the parameter name `qVar` is harmless, so I leave it rather than widen the edit.

The same pattern shows up in other binding impls: the permission, welcome web view and help fragments. All of them need the matching field type, constructor, `setIncludes` call and override signature. That way the override still overrides the base method and does not turn into an overload. I should also search the project for any remaining `androidx.lifecycle.q` or `ViewDataBinding.i` references.

A test should check two things. First, that the module compiles against the standard libraries. Second, that after inflating each binding, setting a lifecycle owner reaches the included bindings, which is `remindLater` in this class.